The telemetry filtering in FeatureActionTelemetry is hard to read and maintain. Each optional field (result, linkRole, peerPlatform, connectionMode, videoBucket, fpsBucket, receiverCountBucket, errorCode) is checked against its allowed values through helpers with unclear names, F6.m_2.D and F6.n_2.v. A reader cannot tell at a glance that these build a set and test membership. The class also implements a raw Function2. I want these checks written with standard Kotlin collection calls and the interface properly typed, matching the other coroutine classes. Which keys are sent or omitted must not change.

Right now invokeSuspend builds a JSONObject and adds each optional field only when its value passes a check. For fixed lists the check is F6.n_2.v(F6.m_2.D(new String[]{...}), value). For linkRole it is F6.n_2.v(linkRoles, linkRole), against the set the caller passes in. durationMs is sent only when it is non-null and not negative. audioAvailable is sent whenever it is non-null, so false is still sent. From how the helpers are used, D probably turns an array into a set and v probably tests whether an iterable contains a value. The names say none of that, so every check needs a second look before anyone trusts it.

The problem is readability and consistency, not behaviour. Other coroutine bodies in the project are getting the same cleanup. ErrorReasons now builds failureReasons with kotlin.collections.ArraysKt.toSet. ClipLoadingTask and OrphanClipRemover now use SuspendLambda, Function2<Object, Object, Object>, CoroutineScope and CoroutineDispatcher instead of opaque types. This class should follow the same conventions so the telemetry classes read alike.

I plan to call kotlin.collections.ArraysKt.toSet on each literal array and kotlin.collections.CollectionsKt.contains on the result and the value. That keeps the expression shape and the allowed strings exactly as they are. I considered two alternatives. Hoisting the sets into static fields would save an allocation per event, but it changes structure beyond the goal, and the events are infrequent. A chain of equals comparisons would be easier to get wrong and would hide that each field has a fixed allowlist. The linkRole check stays against the caller-supplied linkRoles, as its comment says. I will also change the raw Function2 to Function2<Object, Object, Object>, as in HeartbeatTelemetry, SessionEndedTask and the other telemetry classes. This only affects compile-time typing.

Edge cases center on null. CollectionsKt.contains on a set of non-null strings returns false for a null value, so a null result, platform or bucket is still omitted. For linkRole, a null value could match only if the caller's set holds null. Probably no caller does, but that depends on what v did with null, and it still needs a look. The checks are exact and case-sensitive: "Android" or "720P" is rejected, and an empty string is rejected unless listed. The errorCode list keeps every entry, including "cancelled" and "unknown".

Before I remove anything I need to check the import list and any other callers of F6.m_2.D and F6.n_2.v. If nothing else uses them, they may be removable later, but that belongs to separate work. The surrounding code stays the same: the durationMs and audioAvailable handling and the locale fallback to "unknown".

A test should build the event with each field set to an allowed value and assert the key appears with that value. It should then assert that a disallowed value, a wrong-case value and null each omit the key. For linkRole it should show that the decision follows the passed-in linkRoles set, not any fixed list. A value outside that set must be dropped, and the same value inside it must be kept. It should also confirm that audioAvailable=false is sent, that a null audioAvailable is omitted, and that a negative durationMs is dropped. These pin the existing behaviour, so the test should pass both before and after the edit.